Some UI tests leave threads behind. With the real-time SystemClock.sleep shadow, the plan page's once-a-second countdown thread keeps ticking after its test has finished. It goes on posting into later tests, so they become slow and flaky. Such threads should end when the test that started them is over.

Two shared test helpers are also too narrow. Opening the plan a user joined through their home page only works inside the comment tests. Reading a view from a list row only returns its text. Both should be usable from every test class, and the row lookup should return the view itself.

Today RealSleep in UserSteps makes SystemClock.sleep block for real with Thread.sleep and then move Robolectric's clock on by the same amount. That keeps the plan page's countdown thread from flooding the main looper. Nothing ever stops that thread, though. Once the activity is torn down, the thread wakes every second and keeps running into the next test's environment. It posts ticks there and touches state the new test does not expect.

The thread belongs to app code, so I cannot reach its loop. The one place I control is the sleep shadow, which it passes through on every tick. I will have RealSleep record every caller that is not on the main looper in a concurrent set. The threads add themselves from the background, so the set has to be concurrent, and it removes duplicates for free. I will also add a volatile flag that says the test is over. After Thread.sleep returns, the shadow checks the flag. If it is set, the shadow throws ThreadDeath. That is an Error, not an Exception, so a typical catch (Exception) in the app's loop will probably not swallow it. The default handler also lets it end the thread quietly. ThreadDeath is marked for removal, so the method needs @SuppressWarnings("removal").

I considered two alternatives. Interrupting the threads only restores the interrupt flag here, and the app loop would likely ignore it. Parking the threads for good would stop the ticking, but they would pile up over a long suite. Ending them and joining is cleaner, because the next test starts with none of them left.

An @After method in UserSteps, endSleepers, sets the flag and joins each recorded thread for up to 3000 ms. A thread mid-sleep wakes within about a second and dies. It then clears the set and resets the flag for the next test. If I have the JUnit ordering right, a subclass @After runs before the base class's one, so this should happen before AppTest's own teardown. I still need to confirm that. One edge case is a thread that sleeps longer than the join timeout. Its join gives up, the flag is reset, and the thread could then carry on, so this only covers short-tick loops like the countdown. A thread that has been interrupted keeps its interrupt flag and still hits the check. The flag is only set during teardown, so main-thread sleeps are not affected in practice.

The helpers change alongside this. I will pull the parent-walking lookup out of tapIn into a static generic inRow that returns the row's view. tapIn will call inRow, and textIn goes away. CommentTest's praise check then casts to TextView itself, and other callers can get at any kind of view. openJoinedPlan moves from CommentTest into UserSteps so other test classes can open the joined plan the same way. I will import Fragment_SY_JH, Fragment_SY_ZM_Test_Test and My_Home_Test_Activity rather than spell out qualified names.

A test should run a case that opens the joined plan page and then a second case. The second case's main looper should reach idle with no stray countdown ticks. After teardown, none of the recorded threads should still be alive. The comment praise assertion should still read "1" through inRow.